On the 商城 tab, tapping the customer-service call icon and confirming the dialog does nothing useful when the app lacks the call permission. The permission prompt appears, but after the user answers it no dialer opens, so they have to tap and confirm a second time. The dialer should open straight after the answer, whether the permission is granted or denied, with the number that was tapped.

Related tests should also cover three things. After a load-more pull, the seed list keeps its scroll position. Each row's sales volume matches what the item screen receives. Launching the item screen directly by item id shows that item's shop.

Today `startCallPhone` in `MainFragment` checks `CALL_PHONE` on Android 6.0 and above. When the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), …)`. The request belongs to the host activity, so the answer goes to the activity's `onRequestPermissionsResult`. The fragment never hears it and nothing dials. The method's own comment admits this: the user has to tap again. On the pre-6.0 branch there is also a stray `callPhone(phone)` before the permission check, which can dial twice. It should go.

I want the fragment itself to own the request, using its `requestPermissions`. The answer then comes back to the fragment's `onRequestPermissionsResult`. By that point the tapped number is gone, so `startCallPhone` has to store it in a field before asking. When the request code is `MY_PERMISSIONS_REQUEST_CALL_PHONE`, the result handler dials that stored number.

The other option is to override `onRequestPermissionsResult` in the host activity and forward the number there. That ties the activity to a fragment detail and still leaves the number stranded. Keeping the request inside the fragment is simpler.

I dial whatever the answer is. `callPhone` fires `ACTION_DIAL`, which needs no permission, so a denial should not leave the user stuck. I'll say so in a comment and rewrite the method's doc comment, which currently describes the broken behaviour. The request code stays 10. The activity may rewrite it when it routes the result back to the fragment, so the test has to take the code from the recorded request instead of hard-coding 10.

For the test, in the 商城 tab job I click `ic_kf1`, press the positive button of the latest alert dialog and idle. I read the last requested permission from the activity's shadow and deliver `PERMISSION_DENIED` to `main.onRequestPermissionsResult` with that request's own code. Then I assert that the next started activity is `ACTION_DIAL` with data `tel:13800000000`. Denied is the strict case: if that dials, granted will too.

In the same test file I also want to pin two list behaviours. After the load-more pull brings the seeds to 22, the list should stay where it was pulled and not snap to the top. A shared `firstShown` helper in the base test class, returning the adapter position of the first laid-out child, lets me assert a position above 0. The row at that position should then show "销量：" followed by the same `sellCount` its click hands to `ZhuanQuDetailActivity`. A small `seedVolume` helper clicks the row's `clItem` and reads that extra. This probably catches rows bound to stale positions after the append.

Last, I call `ZhuanQuDetailActivity.launch` with the item id, build the activity from the started intent, and wait until `ic_dianpu` reads 寿光蔬菜种子专营店. That confirms the entry point carries the id through.